When a question's content is first shown as web content (tables, .gif or images) and the same view is later given plain or spannable text, the old WebView stays on screen alongside the newly inflated text layout. Switching content types should leave only the current kind of content visible. This matters especially when views are reused.

Today the web branch of CommonContentView calls removeAllViews(), sets contentText to null, and adds a new ExamWebView. The text branches check whether contentText is null and, if it is, inflate view_question_common_content into the view and look up tv_question_content again. They never clear the existing children, so the WebView from the earlier call stays as a sibling above or below the text. The comment in the web branch even admits that the text branches do not remove the WebView.

The fix is to call removeAllViews() right before each of the three re-inflations. That only happens when contentText is null, which is the case after a web call, so a view that is already in text mode keeps its TextView and is not rebuilt on every call. I prefer this to hiding the WebView or tracking the webView field, because it matches the approach the web branch already uses. Once the text branches clear the old children, the comment becomes false and needs to say they remove the WebView. A test should show content as web and then as text, and check that only one child remains and that it is the text layout. It should also check the reverse order.